In the surface current converter's result method, the local StringBuilder that collects the converted values is called `new_archive`. The name suggests a stored archive, but the builder only accumulates one "unit: value" line per target unit. Its text is then passed to the history entry and shown in the results view. A maintainer reading the method can easily think it relates to archive storage. The builder should get a plain name that says what it is. Behaviour must not change: the same text should reach the saved history event and the on-screen results.

The method sets up a StringBuilder named `new_archive`, gets the conversion factors from `getNums`, and then takes one of several branches. In the favorites branch it appends a single line for the unit indexed by `fav2.get(fav_pos)` minus one, using `df.format` when precision is on and the raw double otherwise. Outside favorites it checks `prec` and `pos1`. When `pos1` is 0 it appends one line for every entry in `units`; otherwise it appends only the line for `units[pos1-1]`. When all branches are done, the builder's text is used twice. First it becomes part of the `createEvent` call, after the quoted input and `from_unit`. Then it is passed to `results.setText`.

The problem is naming only. `new_archive` suggests the builder is, or writes to, some persisted archive. Persistence actually happens through `mDbHelper.createEvent`, and the builder is just a temporary buffer of output lines. With a misleading local name, the many append branches are harder to read, especially beside the history and database code that follows them.

I will rename it to `builder`. A more descriptive name such as `resultText` was an option, but the method already has `results` as the view, and a name close to that could be mixed up with it. `builder` is short and plainly describes a StringBuilder that exists only inside this method. I am not restructuring the duplicated append branches here. Merging them would be a separate change with its own risk to the precision and favorites formatting, and this change should stay a pure rename.

Every use has to change together. That means the declaration, the two appends in the favorites branch, the four appends across the precision and non-precision branches (both the all-units loops and the single-unit lines), and the two `toString()` calls in `createEvent` and `setText`. The variable is local, so nothing outside this method refers to it. No other names in the method, such as `fav1`, `fav2`, `pos1`, `cnum`, or `df`, change. Missing any use would break compilation, so the compiler will catch a partial rename.

There is no behaviour to pin down beyond equivalence. A useful check is to convert a sample value with precision on and off, with `pos1` at 0 and at a specific unit, and through a favorite. In each case the results view text and the stored history description should be exactly what they were before. One example is the favorite "3" -> "1" converting 2 A/cm2 to 20000 A/m2.